Screens across the app ask the shared error view for a state by passing bare integers (1 for a failed load, 5 for no network, 6 for empty content). Callers need comments to say what each number means, and one wrong digit goes unnoticed. Every call site should say which state it means by a readable name, and the states shown must not change.

In NewMovieActivity, showErrorView gets 1 when the request's onError fires or the handler sees MSG_LOAD_FAILED. It gets 5 on MSG_NO_NETWORK, and 6 when the filtered movieList is empty. The same three numbers turn up in many other activities and fragments, under helper names like showError, showErrorState and showLoadState. Some places carry comments that exist only to explain the numbers. I want CommErrorView itself to own named int constants for these states, STATE_LOAD_FAILED, STATE_NO_NETWORK and STATE_NO_CONTENT, and every caller to pass them. I am choosing int constants over an enum because the existing method signatures that take an int can stay as they are.

Each constant has to keep the exact value the literal had, so what users see does not change. Some screens deliberately pass 1 where another might expect 6 or 5. PlayRecordAndCollectActivity does this for MSG_SHOW_EMPTY, and SpeedMovieFragment2 does it in its no-network first refresh. I convert those literally and do not fix them here. Other callers across the project still need a check for leftover literals. A simple test should assert that the constants equal 1, 5 and 6.